The withdrawal screens call their shared helpers through a class named a_2 that sits in the androidx.recyclerview.widget package and exposes one-letter methods such as d and B. Nobody reading the withdrawal code can tell what these calls do: building the order bundle, showing an error alert, logging an event. Even a comment in the error handling has to refer to "a_2.B". I want these call sites to read plainly, going through helpers that belong to our own code and have descriptive names, with no change in what users see or in what gets logged.

In the withdrawal activity, the tap on an order that does not go to TranDetailPhpActivity builds its bundle with androidx.recyclerview.widget.a_2.d("order_no", orderNo) and then adds applyAmount. The failure handling for code types 18 and 19 shows the generic tv_withdrawal_error text through a_2.B when isThrowException() is true. Otherwise it puts the server tip under the amount box in tvAmountError. Another failure path posts a_2.B(message) on a Handler after 500L. Every one of these calls uses the fully qualified name. Why this class lives in a RecyclerView package and carries these names is unclear, and that is the problem. The names say nothing, and the class is outside our namespace.

I plan to route the calls through AppHelper in com.brilaria.rubik.util, with names that state intent: bundleOf for the bundle, showAlert for the alert. The other withdrawal screens do the same work. WithDrawPKRFragment, WithdrawInniNewFragment and WithdrawBaseFragment use logEvent, getCountry, postControllerMessage and join. Where they imported a_2 directly, that import goes away. I could rename a_2 in place, but that would leave the helpers in a package that isn't ours. One app-side helper keeps every call site consistent. I also need to update the comment above the 18/19 branch so it names showAlert, or it will point at something that no longer appears there.

This has to be a pure rename. The order bundle must still carry order_no and applyAmount into WithDrawProcessActivity. The 18/19 branches keep their split between exception and non-exception. The delayed alert keeps its 500L post. AppHelper should probably delegate to the existing implementations, and I still need to check that each method matches the one it replaces. A test should pin down the bundle contents for WithDrawProcessActivity. It should also check that an exception-flagged 18 or 19 response raises the generic error alert while tvAmountError stays hidden, and that a non-exception response shows the tip text.